In ConsoleLoggerListener, the second argument of produceCommand is called initParm. The logging comment and local variable also talk about an "init parameter", but the value is the expected response. The name should say what the value is, so logs and callers are not misread, and behaviour should stay the same.

Right now produceCommand(String command, String initParm) builds initParmString. By default it is just a closing quote. When initParm is non-null and non-empty, it becomes the closing quote followed by the value in its own quotes. The method prints "CONTROL '" plus the command plus that string, then passes both arguments to super.produceCommand. A parent class receives that second argument, so it is really the expected response, and "initParm" misleads anyone reading the log code. The comment about the closing quote repeats the same wrong term.

I am only renaming the parameter, the local string and the comment wording to expectedResponse and expectedResponseString. The null and empty checks, the quoting, the print call and the delegation stay exactly as they are. That means the console output keeps the same format for empty, null and present values. This goes together with similar misleading-name cleanups in other listeners. No behaviour changes, so a test would only need to confirm that the CONTROL line prints the same for null, empty and non-empty expected responses.